The revenue tracking method in ThinkingTracker reads as if it records ad revenue: its parameters and locals are named for an ad event, ad unit id, SDK, ad type, eCPM and scene. The method is used to report product purchases, though, so the names describe the wrong domain. Anyone maintaining it or calling it from Kotlin or Java has to work out which value is the order id, product id, product name and so on. The names should describe the purchase data the method receives, with no change to what is tracked or how.

Today `trackRevenue` takes seven values named `revenueEvent`, `adId`, `sdk`, `adType`, `value`, `currency` and `scene`. It checks arguments, builds a `JSONObject` with each value (multiplying `value` by 1000) and looks up a price for `adId` in `RequestUtils.cache`, then in `PurchaseTracker.productTokens`, rounding it HALF_UP to two places. It stores that price as `ecpm`, sends the event through `getSdk()?.track`, maps `adType` 1 and 2 to a type string, and passes everything into a longer positional call further down. The lookup itself gives the real meaning away: the key lives in product and purchase-token maps, so it is a product id, and the "eCPM" is a product price in USD. The comment about "price of the ad unit" is misleading in the same way.

I am doing a pure rename. The new parameter names are `orderId`, `productId`, `productName`, `productType`, `amount`, `currency` and `orderPId`, in the same order. The locals become `productUsd` and `productTypeName`, and the comment talks about the product. I keep the signature order and types exactly as they are. Reordering to a more "natural" layout, or changing `productType` from `Int`, would silently break positional callers. Java callers reach this through `@JvmStatic` and always pass positionally. The JSON keys, the `* 1000` scaling, the lookup order, the rounding and the arguments to the downstream call also stay exactly where they are, only under new names.

The order of the arguments in `ArgumentChecks.checkArgs` and in the later positional call must keep matching the old mapping one for one. `revenueEvent` becomes `orderId`, `scene` becomes `orderPId`, `adTypeStr` becomes `productTypeName`, `adId` becomes `productId`, `sdk` becomes `productName`, `ecpm` becomes `productUsd`, and `value` becomes `amount`. Swapping any two `String` arguments would still compile, so I have to check this carefully. Kotlin callers that use named arguments with the old names would stop compiling. I probably have none, but a quick search for `trackRevenue(` with `adId =` or `revenueEvent =` is worth doing.

A test should pin down that the behaviour is unchanged. Given a product id present in the request cache, and separately one present only in the purchase tracker, it should check the tracked properties: the amount is scaled by 1000, the price is rounded to two decimals, and the values reach the downstream call in the same positions as before. A missing id should still yield 0.0.